The micro-app dev tool screen is being dropped from the casino app's developer config area, but the fragment injection layer still wires it up. The abstract injector base still implements the micro-app entry point, declares an inject hook for its fragment, and forwards to it. The concrete injector still gives that fragment a feature navigator. As long as this wiring stays, the injectors depend on a screen that is going away, and the module cannot drop it. The wanted outcome is injectors that no longer know about the micro-app screen, while every other fragment is injected exactly as before.

Right now FragmentInjectorBase implements MicroAppFragmentEntryPoint along with the other component and entry-point interfaces. It declares an abstract injectMicroAppFragment(MicroAppFragment) and overrides inject(fragment: MicroAppFragment) to forward to it. The concrete FragmentInjector implements that hook by setting arg.navigator to casinoComponent.createFeatureNavigator(). This wiring is the only thing tying these injectors to the devconfig microapp package and to the microapp entry-point module. If the screen is retired, the wiring has to go with it, or the build keeps a dependency on code that no longer has a purpose.

I could leave the entry-point interface in the supertype list and make the override a no-op. That keeps a dead contract alive and still imports MicroAppFragment, so it fixes nothing. The clean cut is to drop MicroAppFragmentEntryPoint from the supertype list. Then I remove the abstract hook, the forwarding override and both imports in the base class. In FragmentInjector I remove the injectMicroAppFragment override and its import. None of this touches the neighbouring hooks. Promotions, lobby, maintenance and the rest keep their signatures and bodies, and the order of the remaining supertypes is unchanged.

Removing the interface means anything still looking up a MicroAppFragmentEntryPoint from this injector fails at runtime. The most likely place is MicroAppFragment's own attach or onCreate code, which probably casts the injector to that entry point. I still need to check whether that fragment, its navigation entry in the dev config menu and any menu item that opens it are being removed at the same time. I also need to check whether any other class implements or extends FragmentInjectorBase, since the abstract member it would have had to implement disappears. If the microapp module is left in the Gradle dependencies, it becomes unused and should probably be cleaned up in a separate pass.

There isn't much behaviour to test, because this only subtracts code. The key check is that the project compiles with no leftover references to MicroAppFragment or MicroAppFragmentEntryPoint. Beyond that, an injection test or a smoke run of the dev config screen should confirm that the maintenance, lobby and promotions fragments still get their navigators and providers. That shows the edit to the supertype list didn't drop any neighbouring interface.